The dialogs read layout and string IDs through several wrapper objects that differ by package (contract, activity.contract, resources, e7). These are inconsistent and can fall out of step with the actual resources. The dialogs should reference the app's generated resources directly and uniformly, so that dropdowns still use the dropdown item layout.

SizePickerDialog currently imports LayoutIds and ResStrings from a contract package. It builds its type suggestion adapter from LayoutIds.dropdownItem, a camel-case alias for the dropdown row layout. Other dialogs import similar wrappers from other packages, so each file depends on a different indirection layer. I plan to import de.velnenia.scaffolding.R.layout and R.string directly under the same local names, LayoutIds and ResStrings. Keeping those aliases means the ResStrings uses in the file probably need no edits. The only reference that changes is the layout ID, which becomes the generated dropdown_item name.

I prefer this over keeping the wrappers and fixing them one by one. Generated R fields cannot drift from the actual XML resources. The same swap is needed in GridInputDialog, MarkerSelectDialog, TypeFilterDialog and the other dialogs. Every ResStrings member used here also needs checking against the generated string names, since those may not match camel-case aliases. A build check plus a UI test that opens the size picker and sees type suggestions inflate would pin this down.